Typing two search keywords quickly in the check search list can mix results: a late reply for the old keyword lands in the list for the new one. Also, an empty load-more reply hides rows already shown behind the empty view. Both should stop.

Today the onSuccess callback of the search request trusts every reply. It overwrites totalPage, resets the footer and fills askList, whichever keyword the request was sent for. If the user searches again before the first reply arrives, the older reply can land last and mix into or override the newer results. The keyWord the request was built with is probably still reachable inside the callback. So the simplest guard is to compare it with FragmentSearchCheck.this.keyWord at the top and return early when they differ. A per-request counter would also work, but comparing keywords is enough for this bug and needs no new state.

Separately, an empty res always calls setEmptyView(). On a load-more past the last page, that covers rows that are already loaded. I'll show the empty view only when askList.size() == 0. The same changes apply to the sibling search fragments, and the empty-view check alone to the sibling list fragments. A test should deliver replies for two keywords out of order and check that only the current keyword's rows remain. It should also check that an empty page after loaded rows keeps the list visible.